The security module's parameter names do not say what the arguments are. Examples are a misspelled `encrptedResponse`, a bare `tmp`, and interface arguments named `a`, `key`, `toks` or `static1`. This makes the crypto paths hard to review and easy to call with arguments in the wrong order. Rename them to say what each value carries, with no change in behaviour.

In `decryptBindSVMResponse` the first 16 bytes of the response are the IV. The rest is decrypted with AES/CBC/NoPadding under `ephemeralKey`. Then the key is erased and nulled, and the plaintext is returned. The parameter name is misspelled and the result sits in `tmp`. I'm renaming these to `encryptedResponse` and `decrypted` to match the clearer names now going onto `AssetSecMod`. On the interface side, `verify` gets names like data, offset, length, signature and publicKey, and the overloads of `encryptWithEntryKey` and `decryptWithDisplayKey` get hasSVM, providerToken, iv, wrappedKey and masterKeyAlias. Since these are only names, callers compile as before.

I'm also calling `SecUtils.erase` directly with `ephemeralKey` instead of wrapping it in a one-element `byte[][]`. That depends on an overload taking a single array, so I need to check `SecUtils` has one or add it. It must zero the same buffer. The implementing classes should take the same new names so the overrides stay readable. A test should decrypt a known IV-prefixed ciphertext and check the plaintext. It should also check that a second call throws because `ephemeralKey` is null.